AccountFragment carries small bits of noise that lint and IDE inspections flag. The findViewById results are cast to View, which is redundant, and a temporary Merchant local exists only to be assigned to the field. This is cleanup so that real warnings stand out; behaviour must not change.

When the view is set up, the fragment assigns layoutProfile, layoutEmployees and layoutSettings from view.findViewById with an explicit (View) cast. That cast adds nothing, because the method already returns a View type. Whether it returns a plain View or a generic one depends on the platform or support version in use. In the getMerchantDetails response handler, a Merchant is built from the parsed JSONObject, held in a local, then copied into AccountFragment.this.merchant. I drop the casts and build the Merchant straight into the field. I keep the qualified this, because the code runs inside an inner callback.

There are edge cases to consider. If the Merchant constructor throws a JSONException, the field is still left untouched, the same as before, so the catch path behaves the same. Behaviour stays identical, so the useful check is that the tabs still switch through setTab and that the merchant details still load. Other files probably get the same kind of tidy-up and should be checked for the same pattern.